The fiscal model helper can only pick fiscal models for a customer's billing unit. Purchase flows, such as bringing in a supplier's NF-e XML, have no way to ask which active fiscal models apply to a product bought from a supplier or a supplier's unit under an operation nature and company. Nor can they check whether a model already chosen is still valid for a given person profile. I want the same selection rules used on the supplier side, so purchase screens and imports suggest or keep a correct model instead of leaving it blank or wrong.

Today the helper offers getFirst for a product, a UnidadeFatCliente, a NaturezaOperacao and an Empresa. It returns the first entry of the client-side getModelosFiscais. The actual rule lives in the static aceita method. It decides whether a ModeloFiscal fits a product, operation nature, person category, state, company, state-taxpayer flag, CNPJ/CPF and Suframa flag. Nothing feeds that rule from a supplier. The supplier import code that is arriving with this work, including the de-para mapping from NF-e dets and the supplier lookup by CNPJ, needs to choose a fiscal model for each item, so the gap has to be closed here.

aceita only needs plain values and a category, not a client unit. So I will add a private getModelosFiscais that takes a Pessoa and a CategoriaPessoa. It derives the UF from the person's address city, and the CNPJ, Suframa flag and contribuinteEstado from the person's complemento, treating any missing link as null. It loads the active models with "from ModeloFiscal m where m.ativo = 1 order by m.descricao" and keeps those aceita accepts. If none remain it throws ExceptionObjNotFound naming the product and the nature. Because of that throw, get(0) in the callers never sees an empty list. I am not reshaping the existing client path around this overload. It has its own unit-based resolution and does not need to change to serve suppliers.

There are two public supplier entry points on top of it. The first is a getFirst overload for UnidadeFatFornecedor. It resolves the category from the unit itself first, falls back to the unit's Fornecedor category, and otherwise uses null. The person is the unit's Pessoa. The second is a getModelosFiscais overload for Fornecedor, using the supplier's person and category. Both tolerate a null argument by passing null person and category down. In that case the outcome depends on how aceita treats null category, UF and flags, which I still need to look at. A model that requires a category should probably be rejected rather than cause a NullPointerException.

The model service also needs a way to keep an already chosen model when it still fits and to pick another one otherwise. For that I am adding a public isModeloValido. It returns false for a null model and checks the model's active flag with the ativo helper it calls. Then it defers to aceita. The active check matters here because the caller's current model may have been deactivated, unlike the query results, which are active already. ServiceModeloFiscalImpl.getModeloCondValida then tries the current model and falls back to the first valid one by description, or returns null.

Doing the filtering in Java over all active models, rather than in HQL, keeps one source of truth in aceita. The cost is loading every active model per call. That seems acceptable for a configuration table, but it is worth watching during large XML imports with many items.

Tests should pin down several things. A model accepted for a supplier's state and category is returned, and inactive ones never are. The results come back in description order, and getFirst returns the first of them. An empty result raises ExceptionObjNotFound. The unit's own category wins over the supplier's, and the supplier's is used when the unit has none. A person without address, city or complemento still works. isModeloValido is false for null or inactive models.